When the user presses the center key, or the two other key handlers that first show the player controls, the fragment jumps focus into the playback controls. That focus grab is unwanted. These key presses should instead dismiss the glue fragment's control state without the focus jump.

Right now `onCenterKey` and the two other handlers each call `showPlayerControls(true, KeyShowReason)`. Then they call `focusPlaybackControls()` on `controlGlueFragment`. One handler does this only when `isControlsFocused()` is true, and the other only when it is false. So on the center key path, and on each other path when its focus check passes, focus ends up in the playback controls. That is the behaviour I want to stop. The glue fragment already has `hideControlSafely()`, so I will call that at these three sites in place of the focus call. I will keep `showPlayerControls` and the focus-state checks as they are.

I still need to read `hideControlSafely()` to confirm what it hides. It probably dismisses a transient control and tolerates a missing or detached view. If it hid the whole overlay, it would undo the `showPlayerControls` call just before it. A test should press the center key in both focus states and check two things: focus does not move into the playback row, and the hide runs with no crash while the controls are absent.